In the Llamadas helper, the code that places an outgoing call and the code that dials voicemail both use the TelecomManager without dealing with the fact that the lookup may give back null. The Kotlin build rejects or flags this. Both paths should compile cleanly and keep placing calls as they do now.

Both the number-dialling function and `buzon` get the TelecomManager from `ctx.getSystemService(TelecomManager::class.java)` and then use `tm` directly. The lookup's result is probably declared nullable, so calling `tm.placeCall` on it does not type-check. Without a fix, the new Robolectric tests around `Llamadas` and the call-screening code cannot even build.

I could use safe calls and make the dialling function return false when the service is missing. But the app is a phone dialer, and it is pointless without telecom, so a missing service points to a broken environment rather than a case to handle quietly. I'll use `!!` at both lookups and leave the rest of each function alone. The blank-number check still returns false before the lookup happens. In `buzon`, the assertion sits before the `try`, so a missing service throws instead of being swallowed. I accept that. A test should pin two things: a trimmed blank number returns false, and a normal number reaches the TelecomManager under Robolectric.